The activity status enum is still taken from the old articles activity3 package, while the rest of the coaching code is moving to the shared domain entities. The meta pre-processor should use the domain status type instead. Then it stays type-compatible with the processor, the interactors and the presenters that now emit and consume the domain status.

ActivityMetaPreProcessor's handleStatus takes an ActivityStatus from the activity3 package. On PRE_START_CHECKS_OK it starts the countdown source and subscribes to its state. On STOPPED or CANCELLED it calls release(), which wipes the cache so the next observeData loads again. Every other status is ignored. Around it, the dashboard interactor, the video presenter and the activity processor are switching to DCActivityStatus from domain.entities. If this class keeps the old enum, the status stream it observes probably no longer matches its parameter type, and the code would fail to compile or need a mapping layer.

A converter between the two enums would work, but it keeps two sources of truth alive. So I will swap the import and the four references for DCActivityStatus and leave the branching exactly as it is. This assumes the domain enum has the same constant names, which the other callers suggest. I still need to check where handleStatus is fed from. A test should confirm that PRE_START_CHECKS_OK starts the countdown, that STOPPED and CANCELLED both release, and that other statuses do nothing.